The feedback bottom sheet and many other screens reach the event bus through the opaque `ul0.c_2` wrapper and calls like `b().o`, `t` and `j`. What each call does is unclear. All these call sites should use the standard greenrobot `EventBus` API directly, so the register, unregister and post calls read plainly and are easy to check.

Right now `CommonFeedbackBottomSheet` calls `c_2.b().o(this)` at the end of its start path and `c_2.b().t(this)` in `onStop`. When the thank-you container fades out, it calls `c_2.b().j(EventCloseActivityAfterSuccessfulFeedback(true))`. The usage pattern across files suggests these map to register, unregister and post, and `h` is used as an is-registered guard in some fragments. I'll replace the import with `de.greenrobot.event.EventBus` and use `getDefault().register`, `unregister` and `post`. The `onEventMainThread(FeedbackPlaceholder)` handler keeps the greenrobot naming convention, so its dispatch should keep working. The `isAdded` guard before posting does not change.

This is a sweeping rename, so the fragments, holders, composables and activities that call `c_2` all need the same treatment. Where `h(this)` guards unregistering, it becomes `isRegistered(this)`. Comments that still mention `c_2`, `o` or `t` are worth a look. Any remaining `ul0.c_2` references need checking. A test should confirm the sheet registers on start, unregisters on stop, and posts the close event.